The Javadoc summaries on the tests in OptionsTest start with a lowercase letter. Elsewhere summaries probably start with a capital. Each test comment should begin with a capital letter so the documentation reads consistently and the generated docs look tidy.

Two test methods in OptionsTest carry one-sentence Javadoc comments that begin in lowercase: "each flip is stored at once…" on settingsAreStoredAtOnceAndReadAtTheNextStart and "with sound and vibrate on…" on soundAndVibrateFollowTheSettings. Javadoc takes the first sentence as the summary, so these summaries show up starting with a lowercase word. The fix is to capitalize the first word of each comment and leave the rest of the wording alone, including the quoted "SETTING" and the semicolon clause. I don't want to reword the comments, because they already describe what the tests check.

Nothing about test behavior changes. The assertions, such as the assertArrayEquals against Play.start().setting, stay as they are, so no new test is needed. Other files in the project probably have the same lowercase style. They still need a look, and I'll apply the same capitalization there for consistency instead of fixing only this file.